Several Java call sites start coroutines through Kotlin's synthetic default-argument helper, passing nulls and an unexplained mask of 3. That is hard to read and depends on a compiler-generated bridge rather than the normal launch signature. These calls should name the context and start mode directly, and their behaviour should stay exactly the same.

In ClickHandler, the call-pull timeout job is started with BuildersKt.launch$default on the activity's lifecycle scope, with null context, null start, the CallPullTimeoutJob block, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the first two arguments. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing them explicitly to BuildersKt.launch means the same thing without the bitmask or the extra null. I prefer this over adding a small local wrapper: the explicit call is short, it reads as ordinary launch usage, and it adds no indirection.

The same pattern appears in ChatMenuProvider, ActivityClickListener, DialogClickListener4, HttpClient's shutdown and the participants callback. Each of those needs the same rewrite and the two imports. The rest of the project probably still needs a search for remaining launch$default calls.

ActivityClickListener stores the returned Job in playerJob. launch returns a Job just as the helper did, so that assignment still holds.

A test should pin down that the timeout job is still launched in the lifecycle scope before the isOffline check runs, so it is already active when the offline path fades the activity out.